The altar's block renderer sizes the entity it displays by the entity's height. A tall entity is correctly shrunk, but a small mob placed from an entity spawner item, such as a wolf, should keep the base 0.8 scale rather than be sized up past it. Keep it at 0.8 and cover this in the renderer test.

The existing test already pins the tall case. Rendering the altar gives a pose with translation (0.5, 1, 0.5), a y scale of 0.8F / 2.4F and a slight 3° tilt. So the renderer probably divides a base 0.8 by the entity's height to fit it on the block. For something shorter than that reference, the plain division would probably grow the model above 0.8, which looks wrong on the altar. I want the fit to only ever shrink. Small entities should stay at exactly 0.8, and tall ones keep today's division, which the existing assertion still guards. The renderer, and possibly how the altar stores what it shows, still needs a look.

For the test, I extend the same case instead of writing a new fixture. I hold an entity spawner item set to "minecraft:wolf" and use the altar at the same position with the local player. Then I empty both hands and render the block again into the same buffer. I assert that the second draw, at index 1, has a y scale of 0.8 within 1e-6, which pins the cap for a mob shorter than the reference.